In RouteStore, the parameters of the overridden addListener and removeListener methods are named with a single letter, l. That reads poorly and looks like the digit 1 in many fonts. They should get a descriptive name so the listener-registration API is clearer to read and to call with named arguments.

RouteStore overrides addListener and removeListener, which come from one of its supertypes, probably WaypointProvider or a similar listener interface. Both currently take a parameter called l. Each body locks on the listeners collection and either adds or removes the given TrackChangeListener, and removeListener returns the Boolean result of the removal. The locking and the bodies stay exactly the same. Only the parameter name changes, to listener, at the declaration and at its single use in each body.

Kotlin warns when an override's parameter name differs from the name in the supertype, so I need to check what the interface declares. Matching that name avoids the warning and keeps named-argument calls consistent. I'll also search for any call sites that pass l = ..., though that is probably rare. Behaviour does not change, so no new test is needed. Existing listener tests should pass unchanged.